In the report screen, the two API-level checks that decide whether to hide the status bar and navigation bar compare the SDK version against a bare number. That makes the intent hard to read and easy to get wrong later. I want both checks to clearly say which Android release they target, with no change in behavior.

In `ReportActivity`, two places compare `android.os.Build.VERSION.SDK_INT >= 19`. The first guards the reflective lookup of the `View` constants such as `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The second runs when `isShowStatusBar` or `isShowNavigasi` is false, and calls `setSystemUiVisibility` on the decor view through `Cocos2dxReflectionHelper`. A reader has to know that 19 means KitKat. I'm swapping both literals for `Build.VERSION_CODES.KITKAT`. That constant equals 19, and the operator stays `>=`, so the same devices take the same branches.

I'm not widening this into a rewrite that drops the reflection helper. That would change behavior and deserves its own change. The new references use the short `Build`, while the existing left-hand side is still fully qualified. I need to confirm that `android.os.Build` is imported in this file and add the import if it isn't. A check should pin down that API 18 still skips both blocks and API 19 and above still enters them.